The full-screen image dialog that shows a finished picture and offers sharing (Messenger, Facebook, Instagram, WhatsApp, generic share, download) does not build. Its imports for the Facebook share model and the event bus point at packages that do not resolve. Its view-binding annotations carry no view ids, so none of its views can be bound. Its share-click analytics call does not match the analytics helper the project uses. The dialog needs to compile again and bind its views. Every share path should still post its event and record which share target was tapped.

Right now ViewImageDialog imports SharePhoto and SharePhotoContent from a bare `share` package and EventBus from a bare `eventbus` package. Neither package resolves. The Facebook share handler builds photo content and posts a FacebookShareEvent through EventBus.getDefault(), so both the share model types and the bus class must be the real library ones. The game activity that receives FacebookShareEvent already imports org.greenrobot.eventbus and is being switched to com.facebook.share.model.SharePhotoContent. If the dialog used a different EventBus class, its events would go to a bus nobody subscribes to. I'm switching the dialog to com.facebook.share.model.SharePhoto and SharePhotoContent and to org.greenrobot.eventbus.EventBus, which matches the other dialogs being fixed alongside it.

The second problem is the field bindings. Every @BindView on root, socialBtnsRoot, messengerBtn, whatsappBtn, image and socialScrollView is empty. Butter Knife needs a resource id for each, so this cannot compile or bind. I'm giving each one its id: R.id.dialogRoot, R.id.linearLayout2, R.id.messengerButton, R.id.whatsappButton, R.id.image and R.id.socialScrollView. These are probably the ids in the dialog's layout, but I still need to check that file to make sure each one exists and sits on a view of the declared type. The HorizontalScrollView and the ImageView are the ones where a type mismatch would only show up at runtime.

Third, each share handler ends with Analytics.logEvent(Analytics.Event.OnShareClick, <target>). The target labels are "Messenger", "Facebook", "Instagram", "Share", "WhatsApp" and "Download". The call passes an event plus a string label, and in the Analytics helper that shape is probably logEventWithItem, which attaches the label as the item. I'm not adding a new overload of logEvent. The helper already separates events with an item from events without one, and a second path for the same data would split reporting. So I'm renaming all six calls and keeping the label strings exactly as they are, so existing dashboards keep matching. I should confirm logEventWithItem takes (Event, String) before relying on it.

Nothing else in the behaviour changes. The Messenger, Instagram and WhatsApp paths keep their package checks and intents. The generic share keeps its Play Store link text. The download keeps its completion toast. Other classes in the same area have the same kind of breakage: RestartDialog and WinDialog have empty bindings and the same event-bus import, and the game activity has unresolved share and task imports. Those get fixed together so the module compiles as a whole.

For tests, the useful check is that the dialog inflates and every bound field is non-null once binding has run. That catches a wrong or missing id right away. A second check should tap each share button and assert that Analytics records OnShareClick with the matching label. For the Facebook path, a test subscriber on the greenrobot default bus should receive a FacebookShareEvent holding a SharePhotoContent.